The Amazon purchase repository does not build against the Amazon in-app purchasing SDK the project actually gets (3.0.3), because that SDK has no PENDING purchase status. Its purchase-response logging also wraps a plain message in a Throwable just to log it. I want it to compile against 3.0.3, keep the current error mapping for the statuses that exist, and log the response as a normal tagged info message.

Right now the `when` over `purchaseResponse.requestStatus` puts `null`, INVALID_SKU, PENDING and NOT_SUPPORTED into one branch that emits `LoadEvent.Error(InAppPurchaseError.NotSupported)`, and FAILED maps to `InAppPurchaseError.Failed`. SDK 3.0.3 has no `PurchaseResponse.RequestStatus.PENDING`, so that reference breaks the build. I'll drop PENDING and leave the other three in the NotSupported branch. I'll also note in the comment that pending purchases used to go there, so nobody adds the case back without a newer SDK. The remaining branches should still cover every value of the nullable enum, so I don't need an `else`, and every status that still exists keeps its current outcome.

The logging call is `logger.info(Throwable(...), null)`, and the Throwable is only there to carry the text. I'll use the tag-and-message form `logger.i(TAG, ...)` with the same message. The tag will be a private file-level value taken from the class's simple name. I still need to check that the logger type has an `i(tag, message)` method, and that the dependency files really pin 3.0.3. Logging still runs right away and doesn't wait for the launched emission. Tests should check that null, INVALID_SKU and NOT_SUPPORTED give NotSupported, that FAILED gives Failed, and that the info log gets the class-name tag and the status, receiptId and userId text.